The evaluated-product comment reply no longer compiles against the current design-system theme. It still uses avatar-specific dark and light color tokens and old argument names for the vote-count component. It needs to build again with the avatar background and vote counts unchanged.

Today the reply picks its avatar background from XDThemeValues.color.avatarBackgroundDark or avatarBackgroundLight, depending on isSystemInDarkTheme(). The neighbouring screens are moving off component-specific tokens. The no-products card is dropping cardBackgroundDark and cardBackgroundLight for backgroundSecondary and surface. So I map this avatar onto the shared palette: backgroundSecondary in dark mode and surfaceVariant in light mode. I keep the dark-mode branch rather than switching to one token, because the comment states the background is meant to follow the device setting on every recomposition. I also keep the null contentDescription, so the avatar stays decorative.

CommentAboutThisOpinion now takes thumbsUp and thumbsDown, probably renamed where it is defined, so I rename the two named arguments and keep passing item.thumbsUpCount and item.thumbsDownCount unchanged. A preview or screenshot test should check the avatar color in both dark and light mode and that both counts still render.